The Gson helpers for Bundles and JSON strings call Gson through unclear names: a type-token class `a_2` imported from `com.google.gson.c`, and one method, `gson.a`, that is used both to parse and to serialise. Nobody reading these helpers can tell which Gson calls they make, which overload runs, or how to look it up. The helpers should use Gson's ordinary public API names. Their behaviour must not change: how nulls and failures are handled, and which helpers propagate errors and which return null. Other files are moving to readable library names as well.

Every helper here goes through `GsonProvider.gson`. `String.fromJson` and the `typeToken` helper build an anonymous subclass of `a_2<T>` so that the full generic type survives at runtime. The Bundle readers call `gson.a<T>(string, type)`. The writers and `toJsonString` call the one-argument `gson.a(obj)`. The same name `a` covers both directions, and only the argument list shows which one is meant. That is the real problem: the code works, but it cannot be read or checked against Gson's documentation.

I am mapping each call to its standard counterpart. `a_2` is `com.google.gson.reflect.TypeToken`. The two-argument `a<T>(String, Type)` is `fromJson`. The one-argument `a(obj)` is `toJson`. I am keeping the explicit `<T>` on the `fromJson` calls so the result type is still inferred the same way. Changing only the names, with no new wrapper and no other restructuring, keeps the behaviour the same. The settings class and the survey endpoint are moving to readable names in the same way, using `TypeToken` and `Gson` in one and the Retrofit annotations in the other. The chart code moves too. Any other caller still using the old names probably needs a look.

The edge cases have to stay exactly as they are. `getObjectWithGson` and `getObjectWithGsonGzip` return null when the key is missing. They also catch any Throwable, log a fixed error message through Timber and return null. `String.fromJson`, by contrast, lets a parse failure reach the caller, as its comment says. `putObjectWithGson` writes nothing for a null object, so an older value under that key stays in place. The gzip writer stores whatever `GzipUtil.encode` returns, including null if compression fails. `toJson(obj)` serialises using the runtime class, which is what the one-argument call did before.

A test should round-trip a generic value such as a list of data objects. It should write with `putObjectWithGson`, read back through the reified `getObjectWithGson`, and check that element types survive. It should do the same through the gzip pair. It should also confirm three things: a malformed string returns null from the Bundle readers, `String.fromJson` throws on the same input, and writing null leaves an existing entry untouched.